The adapters behind the quiz screens each name the current Parent object differently inside getGroupView and getChildView. This file calls it "buddy", and sibling activities use "parent2", "parentView", "dummy" or "parent1". These names do not describe the object, and some of them are easy to confuse with the ViewGroup argument called parent. That makes the near-identical adapters hard to read and compare. The wanted outcome is one clear, consistent name for the group's Parent in every adapter, with no change at all to what the screens display or how checking works.

In this activity's adapter, getGroupView and getChildView both fetch parents.get(groupPosition) into a local called buddy. getGroupView uses it to fill text1 and text from getText1 and getText2. It builds the "setting" drawable name from getName, picks the rightcheck or alternative image from isChecked, and sets the CheckBox state before attaching a CheckUpdateListener for that same object. getChildView uses buddy to reach the Child list and to choose the same setting image as the group row. Nothing is wrong behaviourally. The problem is that the name says nothing about what the object is.

This matters because the same adapter shape is copied across many activities, and each copy invents its own name for this local. Cel28 uses parent2, Cel41 uses parentView and Cel12 uses dummy and parent1. Names like parent2 and parentView sit right next to the ViewGroup parameter parent, which is the container passed to inflate. A reader can easily mix up the data object and the view container. I want one name everywhere so the copies can be diffed and reviewed side by side.

I choose "group", not "parent". "parent" would collide with the ViewGroup parameter in these methods. The model class Parent already exists, so repeating it as a variable name only adds noise. "group" matches the ExpandableListAdapter vocabulary of getGroupView and groupPosition, so it reads naturally. I keep "child" for the Child local, which this file already uses, and in Cel41 I rename childView to match. I am not touching the class names Parent and Child or any method signature. This is a local-variable rename only, with no restructuring.

The edge cases are all about making the rename complete. Every use must move over. In getGroupView that means the two setText calls, the getIdentifier concatenation, the isChecked branch for rightcheck, checkbox.setChecked and the CheckUpdateListener constructor argument. In getChildView it means the getChildren lookup and the image name. Because the old name is no longer declared in these methods, a missed reference would fail to compile rather than silently change behaviour. The ordering comment matters too: setChecked still runs before setOnCheckedChangeListener, so binding still does not fire onCheckedChanged. I must keep that order exactly as it is. The fresh inflate on every call also stays unchanged.

Beyond this file, the sibling activities need the same rename. Further adapters in the project probably follow the same pattern and still need a look so that none keeps an old name. As for tests, behaviour is unchanged, so a check should confirm that group rows still show text1 and text, the setting image for the group's name, and the tick image matching the checked flag. Child rows should still show their group's image. Toggling a checkbox should still update the model through CheckUpdateListener, and a rebind should not trigger an extra redraw.